The app's central helper spells the same "is the user logged in" check several ways: some callers use one name, others a slightly different one. The gift pay-confirm click handler should use the single, consistent login check, so every send path gates on the same rule.

The pay-confirm click handler checks the gold option first. When gold is selected, it dismisses the gift popup, resets the gift state and calls sendBonusRain("gold"), but only if App.isLoggedIn() holds and ShowConnectionManager reports a connection. Silver is only tried when gold is not selected, and it has the same guard. The receiver and rank code nearby reach the same idea through isLogin or isLoggedIn, so the App helpers are being renamed to one set. checkLogin is becoming the login check, which means this handler has to move to it or it will no longer compile.

I only swap the call in both branches. The gold-before-silver order and the connection check stay as they are, so a selected gold that cannot be sent still leaves the popup open. Whether checkLogin has any side effects beyond isLoggedIn's still needs a look. A test should pin three things. Gold with no login keeps the popup open and sends nothing. Silver is ignored while gold is selected. Silver sends only when logged in and connected.